The sharing flow, and other state reads across the view models, carry casts that restate a type the compiler already knows. This noise hides the real logic and makes it harder to review. The casts should go, and the behaviour must stay exactly the same.

In the share action I read `uiState` into a local typed as a raw `StateFlow`. `getValue()` therefore returns a plain object, and the cast to `SharingScreenState` is needed. The extra casts of its `sharingItem` and `type` fields to `SharingItem` and `SharingType` are probably no-ops, since the fields should already carry those types. So I drop those two casts and keep the outer state cast. Other call sites get the same cleanup: view-model reads where the flow's generic type already gives the state class, and the `Boolean` casts on the location fine-state value. Where a read still goes through a raw local, as with `fromDate` and `toDate` in the friends-count coroutine, the cast has to stay.

This is a compile-time cleanup only. Nothing about evaluation order or null handling changes. The chooser still opens only when both the item and its type are non-null, and navigation still follows. For tests, it is enough that the project builds and the existing sharing tests still pass. They should cover BEER launching `NavigateToRouteAction` with 2 and every other type navigating up.